On-device, RecordJNI's native calls seem to work only if some other code has already loaded the native recorder library first. Otherwise they can fail to link. RecordJNI should be usable on its own. Separately, jniSetMediaCodec logs the same text as jniForceReconnect, so the two calls cannot be told apart in logs.

RecordJNI is a thin wrapper: each jni* method passes its arguments to a native method and returns the result. Nothing in the class itself makes sure the native library is loaded. It probably depends on CameraJNI or app startup having loaded it, so a first call can end in UnsatisfiedLinkError depending on order. I'll put a static initializer in RecordJNI that calls System.loadLibrary("camerarecorder"), and the same in CameraJNI. That way each class is tied to its own native code and not to startup order. A single central loader would be the other option, but it would keep the ordering problem. Loading the same library twice from one class loader should be a no-op, so having both classes do it is harmless.

The log fix is small. jniSetMediaCodec currently logs "Start call jniForceReconnect", and a comment warns about exactly that clash. I'll change the text to "Start call jniSetMediaCodec" and drop the comment, since it would no longer be true. One edge case: once the class initializes, the static block also runs on a host JVM under Robolectric. Any test that touches these classes there would hit the link error, and that path still needs a look. An on-device test should check that a RecordJNI call works without CameraJNI being used first.